The picker and list listeners implement interfaces with unclear names like c_2 and methods named a or m. This makes it hard to see which library callback each one handles. They should declare the real picker and adapter listener interfaces and callback names so the code reads clearly and compiles against those libraries.

SeriesOptionSelectListener implements c_2 and overrides a(int, int, int, View). When options1 differs from fragment.seriesIndex, it clears 组件系列 through formAdapter.setValueByKeyName. The signature matches the pickerview library's OnOptionsSelectListener.onOptionsSelect, which is probably what c_2 is. So I point the import at com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect. The body stays as it is. I keep the plain import rather than a fully qualified name because this file already imports the type. Only the declared interface and method name change.

The same fix has to go into every other implementer, or the build breaks where callers pass these listeners to the picker builder. That covers SpecOptionSelectListener, BuildingYearPickerListener, OptionSelectListener, InstallTypePickListener, ComboSelectListener, the contract selectors (which import a.g.a.c.OnOptionsSelectListener), CapacityPickListener, and the filter popup's item-click listeners, which map to the BaseQuickAdapter OnItemClickListener. Any remaining references to the old types still need a search. A test should confirm that choosing a different size clears 组件系列 and that re-choosing the same index does not.